SimplePullRefreshLayout drives its header through single-letter names such as a(), a(float) and b(float), plus a field named a. Nobody reading the touch handling or the refresh methods can tell what the header is being asked to do. The layout should call the header's members by names that say what they do, with pull-to-refresh behaving exactly as before.

Today the layout talks to the header only through opaque names. During a move it passes dragDistance / dragRatio to a(float). On ACTION_UP it asks b(dragDistance) whether a refresh should fire. finishRefresh() calls a() with no arguments. scrollToTopAndRefresh() checks a field a > 0 and then calls a(header.a). Because the no-argument, float and field forms all share one letter, the meaning of each call depends on its signature alone. That is how mistakes happen. The header class is probably being renamed alongside this, as SwipeTouchCallback is being moved onto ItemTouchHelper.Callback with readable names. My call sites must match whatever names the header ends up declaring: onMove, releaseAction, refreshComplete, smoothScrollTo and mMeasuredHeight.

This is a pure rename. The arguments, the refreshListener null check, the refreshing flag updates and the 300 ms postDelayed of PullRefreshRunnable all stay as they are. It is worth a look for other callers of the header or other layouts using it, since leftover calls to the old names would fail to compile. A test should show that a drag then release still fires onRefresh exactly when the header allows it, and that finishRefresh clears refreshing.